StreamViewModel exposes the picked game, spin and player count as mutable LiveData getters, so any caller can write to them directly or observe them. The setters and getSelectedGame already cover what callers use. Drop the unused raw accessors so the view model's surface is only what is needed.

StreamViewModel holds gameSelectBean, gameSpin and gamePlayer as MutableLiveData. It offers getters that return the MutableLiveData itself, plus setters and getSelectedGame, which reads the current value or null. The raw getters leak mutability: anyone holding them can call setValue and bypass the setters. Probably nothing calls them any more. This is part of a wider cleanup that also drops unused helpers elsewhere, such as GiftPanelStore's isBalanceDirty and isSentFromIm and the duplicate loadUrl extension on BaseWebView.

I'll delete the three getters and keep the setters and getSelectedGame. I could have narrowed them to return LiveData, but if nothing observes them that only keeps dead code around. Before removing them I need to check the whole project for callers, including layout data bindings, since a binding expression could reference them by property name. There is no runtime behaviour to test. A compile of every module that touches StreamViewModel is the check, along with confirming that getSelectedGame still returns null before a game is set.